The watch-point search screen no longer builds against the libraries the project now depends on. It still imports the old ImmersionBar and SmartRefreshLayout packages. It implements a refresh listener type whose name is unclear, and it calls adapter, view-holder, popup and refresh-layout methods through single-letter names that do not match the current APIs. The screen should compile against the current ImmersionBar (com.gyf.immersionbar), SmartRefreshLayout (com.scwang.smart.refresh.layout), XPopup and BaseQuickAdapter APIs. Searching, paging, video playback, the empty view and sharing must behave exactly as they do now.

Today ArticleSearchActivity implements a listener interface called e_2 and registers itself with refreshLayout.a(this). The search button calls refreshLayout.e() to start a refresh. Two overridden methods handle the callbacks. a(RefreshLayout) pages with the stored keyword, and b(RefreshLayout) reads the edit box, resets page to 1 and requests again. Closing is done with h() and b() on the layout, and the status bar is set through ImmersionBar.l(...).i(true).g(). Those names are unclear and do not line up with the refresh, immersion-bar, adapter and popup libraries the rest of the project is moving to. The sibling list screens are being converted the same way, so this file cannot stay on the old package paths.

I map each call by what it does, using the existing comments and control flow as the guide. The method commented "Load more" becomes onLoadMore and the one commented "Refresh" becomes onRefresh. The listener type becomes OnRefreshLoadMoreListener, registered with setOnRefreshLoadMoreListener. The early-return paths show which call closes which animation. The refresh path ends with h(), so that is finishRefresh. The load-more path ends with b(), so that is finishLoadMore. The result handler calls both, so it needs both. The button's e() triggers the refresh callback, so it is autoRefresh. On the status bar, the transparent colour, dark font and init chain read as statusBarColor, statusBarDarkFont(true) and init.

On the adapter side, holder.c(id) is cast to FrameLayout and IControlComponent, which makes it getView. adapter.b(watchPoints) is given the whole accumulated list, so it is replaceData and not an append. Keeping replace semantics matters, because appending would duplicate rows on every page. adapter.f(view) becomes setEmptyView. For the share popup, the builder chain becomes isDestroyOnDismiss(false), moveUpToKeyboard(false) and asCustom. v() is show, and g() in the UMShareListener result is dismiss.

One alternative is to keep the old artifacts next to the new ones, or to add a thin wrapper that keeps the short names. I would rather not. It would leave two copies of SmartRefreshLayout on the classpath, and the other screens are already moving to the new packages. A direct migration keeps every screen on the same API.

The presenter calls also need attention. This screen calls requestDiscoverList and requestShareContent on WatchPointPresenter. The presenter appears to be changing alongside this screen, so I point these calls at loadWatchPoints and loadWatchDetail with unchanged arguments. I still need to check that those names and signatures really exist on WatchPointPresenter and match the View2 contract. The edge cases have to stay as they are. With an empty box, refresh must still call finishRefresh and load-more must still call finishLoadMore, otherwise the spinner hangs. Load-more must not advance page in that case. An empty result must still show house_empty_layout. playingPos handling and the removeViewFormParent call before addView stay untouched.

The first test is that the activity compiles and launches with the new libraries. After that, a test should check four things. First, tapping search with an empty box shows the toast and does not leave the refresh indicator spinning. Second, a refresh sets keyword from the box and page to 1. Third, load-more increments page and reuses the stored keyword even after the box text changes. Fourth, a successful share result dismisses the popup. A manual check that the status bar is transparent with dark icons would cover the ImmersionBar mapping.